The copy constructors and their setup methods across the LM13UML feature classes name their source parameter inconsistently: instance, init_, $source, __obj, obj. This makes the code harder to read and compare. They should all use one clear name, "source", with behaviour left exactly as it is.

In LM13UMLInteractionFeatures, the copy constructor takes a parameter called instance and hands it to setup. setup checks instance.content_ for null and, if it is present, clones getContent() and passes the clone to setContent. The word "instance" reads oddly next to "this". Sibling classes use init_, $source, __obj or obj for the same role, so reading across them is needlessly jarring. Renaming to source states the role plainly and matches the wording of the sibling comments about cloning "the source's child".

This is a rename only. The null guard, the cast to ILM13UMLInteractionFeaturesChoice and the clone-then-setContent order all stay as they are. Because Java parameter names are not part of a method's signature, callers are unaffected. The other feature classes get the same rename so the naming is uniform. No new behaviour needs a test. Existing copy tests should still show that a copy gets a cloned child rather than a shared one, and that a null content stays null.